When resources are listed with the garden-level option (case "0"), every garden shows the whole unit list for the area, including units that belong to other gardens. Each garden should list only its own units, so that per-garden building and student numbers are correct.

In the "0" branch, the code loops over each garden in `list`. For every one it calls `getUnitByBuilding` and `getBuildingDeptByUnit` again and fills each unit's `buildingDeptList` and `stuNum`. It then hands the whole `unitList` to `unitVo.setBuildingList`. The fetch takes no garden id, so each garden gets every unit in the area. The fix is to keep only the units whose `getGardenId()` equals the garden's own id before setting the list. Because the list is fetched fresh on each pass, filtering it per garden is enough and the list cannot leak between gardens.

Moving the fetch outside the loop and grouping the units by garden id would cut down the repeated queries. I'm keeping the change narrow for now, though, and updating the comment to describe the filtering. One edge case: `unitVo.getGardenId()` is dereferenced, so a null garden id would throw. Units with a null garden id are simply left out. If the ids are boxed numbers, `equals` also needs matching types, which still needs a check. A test should give two gardens with distinct units and assert that each garden holds only its own units, each with its dept list and student count.